The site source classes import library types under invented aliases, such as OkHttpClient imported as HttpClient. Readers then have to look up what each alias means, and it reads as if these were project types. The sources should refer to library types by their real names so the code is easier to read and search.

In DouyuSource, OkHttpClient is imported as HttpClient, and the constructor parameter marked @SourceClient is typed with that alias. The same pattern runs through the other site sources. Some of those rename more than the client: Timber becomes Logger2, Jsoup becomes TextParser, Request and HttpUrl both appear as HttpRequest, and ObservableEmitter becomes Emitter. Nothing here breaks at runtime. The aliases only hide what the types are, and using HttpRequest for both Request and HttpUrl is plainly confusing.

I'll drop the alias on each import and use the real name at every use site. In this file that means the import plus the client parameter's type. The annotation, the parameter order and the SiteSource contract all stay as they are. One thing to check is that no name clashes once the aliases are gone, such as a local class called Request or HttpUrl. Because the types are identical, the injection bindings for @SourceClient should not need any change. A compile of every source is really the test that matters, since behaviour does not change.